The group chat screen's toolbar has no title that names the chat, so users can't tell which conversation they're in. It should show the name of the session, live stream or item the chat belongs to, or the topic for a video room's chat.

The toolbar fragment for group chat already has sessionId, liveStreamId, itemId, chatTopic and contextId to hand, but nothing derives a title from them. The base toolbar fragment probably reads a getTitle override, so I'll add one to GroupChatToolbarFragment. It opens the default Realm with use so the instance closes afterwards. It then looks up the Session, then the LiveStream, then the Item by whichever id is set, and takes interactorTitle from the AttendeeInteractionItem it finds. Using that shared interface avoids branching on each entity type.

If nothing is stored, I fall back to chatTopic, but only when contextId is positive, which marks a video room. Otherwise the title is an empty string, never null. The Realm lookup by id needs to tolerate a record that is missing. The instrumented test opens a session chat and checks that R.id.toolbar shows the session's stored name, "Opening keynote".